The store start-up test refers to the init-task machinery through opaque names such as vn and g31. This makes it hard to see that each task calls InitializerApi.updateData and that the tasks come from the InitDataStore task list. The test should read in the same terms as the androidx.datastore concepts these classes model.

The start-up check in CollectionsAndFlowsTest builds a task lambda that casts its api argument to vn and calls updateData. It then wraps two copies of the task in a g31, runs a StartupSuspendLambda over a StoreEngine, and asserts value "1111", version 2 and the value's hash. The production classes are being renamed to names their doc comments already give. cp0 becomes InitLock with lock and unlock. g31 becomes InitDataStore with an initTasks field. vn becomes InitializerApi. StartupSuspendLambda's holder now has the type InitDataStore. Once that happens, the old names in this test no longer compile, so the test has to follow.

Only the cast and the constructor call in the test need to change. The behaviour being exercised stays the same, so I keep the assertions as they are. They still pin down three things: each of the two tasks updates once through updateData, the version ends at 2, and the hash matches the value. I probably also need to check other tests for leftover uses of PreferenceStore.c or MultiStepSuspendLambda.d, since those names change as well.